MontageTypeAdapter and the other adapters, fragments and activities hardcode data-binding variable ids as bare integers (13, 44, 52, and so on). Those numbers silently go wrong whenever the generated binding id table shifts. They should refer to the variables by name so bindings keep working.

Right now MontageTypeAdapter passes 13 as the item variable id to CommonAdapter. It also passes a map keyed by 44 that feeds currentConfigLiveData into the layout's selected variable. Nothing ties those numbers to the variables declared in item_montage_type. The BR table is generated, so its ids are assigned at build time and can change when any layout in the build gains or loses a variable. When that happens, setVariable with a stale id either binds the wrong variable or is ignored. The picker then stops showing its selection, and nothing fails at compile time.

The fix is to use the generated BR constants, which here means BR.item and BR.selected imported from com.lorvarex.farheadwatermarkcamera.BR. The same program-wide BR has to be used everywhere. The same cleanup is needed in MontageTableHeadAdapter, MontageAdapter, MontageFragment, the watermark list fragments, AddWatermarkBatchActivity (where I drop the BR_VIEW_MODEL constant) and the mapper's convertBrIdToString. The comments that cite "variable 44" should name BR.selected instead. A test should confirm that after a click the item layout's selected variable reflects the chosen LayoutConfig.